The contact and call-log model classes, including RecentCall, rely on an unclear helper class, O7.j_2, with cryptic one-letter methods for their null checks on parameters and their field-by-field equality. Nobody can tell what these calls do without opening the helper. The classes should use the standard Kotlin runtime helpers for these two jobs, the same way across all the model classes. Behaviour must not change: constructors and parcel methods still reject nulls, naming the parameter, and equality still compares the same fields with null-aware semantics.

Today RecentCall calls j_2.e(value, "label") at the start of its constructor, in the creator's createFromParcel and in writeToParcel. The constructor checks lookupKey, name, countryIso, number, photoUri, simName and region. The parcel methods check the Parcel itself, labelled "parcel" and "dest". The equals method compares id, the start timestamp, the duration, callType, simId and hasName directly, and sends every String field through j_2.a. The name O7.j_2 and its methods e and a say nothing, so a reader has to trust by usage that e is a non-null parameter check and a is a null-tolerant equality test.

The goal is to replace those calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the helpers the Kotlin compiler itself emits for the same purpose, so the intent is obvious at the call site. I prefer them over java.util.Objects.requireNonNull and Objects.equals. requireNonNull would not produce the same parameter-named message format. Using Intrinsics also keeps RecentCall in step with CallContact, MyCallLogCache and Contact, which get the same swap. Before I commit to this, I still need to check that j_2.e really throws on null and j_2.a really treats two nulls as equal. If either differs, this is a behaviour change and not just a rename.

Some things deliberately stay as they are. The neighbourIds comparison keeps its direct this.neighbourIds.equals(...), which is order-sensitive, as the comment in equals says. The primitive comparisons are untouched, as are the existing CallNotificationManager import and all the label strings. The labels matter because they end up in the exception message. One edge case is that areEqual has to handle a null on either side the way a did. The constructor only checks the String parameters it checks today. I won't add a check for the ArrayList, so that the accepted inputs stay the same.

The same change runs through the sibling model classes. In CallContact and MyCallLogCache the hash folding also moves from HashHelper.combine to CallNotificationManager.accumulateHash. RecentCall's hashCode probably already uses CallNotificationManager, but I should confirm that. Once no class imports O7.j_2, the helper might be removable. That needs a project-wide search first, because other packages may still call it. The change also relies on the Kotlin stdlib being on the compile classpath.

Tests should pin down the following:
- Passing null for any checked constructor argument throws, and the message carries the parameter name.
- writeToParcel and createFromParcel reject a null Parcel.
- equals is true for two calls built from identical values, and false when any single field differs.
- equals stays false when only the order of neighbourIds differs.
- A write-then-read parcel round trip yields an equal object with an equal hashCode.